The request layer is hard to read. A misspelled parameter, "isSlient", appears in both sendRequest overloads and the RequestTask constructor. The data-check timestamp lives in a one-letter variable, "v". A local in RequestTask is named "requeststType". The code compares against bare numbers: SDK level 11 decides between parallel and serial task execution, and 200 is the HTTP success check in the HttpClient methods. I want clear names and named Android/Java constants in their place. Behaviour must stay exactly the same, so that later work on request handling is easier to review.

RequestManager does three things here. When the data check has not failed, it reads the current time into "v". It compares "v" with UserSession.getLastDataCheckTime() against 1800000 ms, stores the new time, and posts a DataCheckTask. Both sendRequest overloads take "isSlient", pass it into RequestTask, and then test Build.VERSION.SDK_INT >= 11. That test chooses executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute(). None of this is wrong; it just reads poorly. The typo spreads into RequestTask's constructor, the single-letter name hides that the value is "now", and 11 only means something if you remember API levels.

I rename "v" to "now" and "isSlient" to "isSilent". The RequestTask constructor parameter gets the same fix and still assigns into the existing "silent" field. The misspelled "requeststType" local in doInBackground becomes "requestType". I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps its value. In HttpClient the four `responseCode == 200` checks become HttpURLConnection.HTTP_OK, also 200. I deliberately leave the 1800000 threshold and the -1 → -1000 remapping alone. A named interval constant is tempting, but it would be a new symbol; this pass is limited to renames and existing platform constants. The known oddities in doPost, the default-charset read and the early setCode, are outside this cleanup too.

Parameter names are not part of Java's call signature, so callers of sendRequest need no edits. I still want to check that nothing binds to these names by reflection, though I doubt anything does. Because behaviour should not change, a test only needs to hold existing behaviour in place. sendRequest on API 11 and above should go to the thread-pool executor, and below that to execute(). A 200 response should still be parsed as success. The data check should still be skipped inside the 30-minute window.